When the action sheet has no bottom sheet behavior attached, its pause and resume handling stops short. The work that follows the callback registration in onPause and onResume, such as the multi-window pause handling, never runs. It should always run, whether or not a behavior exists.

Today onPause and onResume each open a try block that returns early from the whole method when bottomSheetBehavior is null. Because that return sits inside the method and not just inside the guarded statement, it also skips everything after the try/catch. In onPause that means the logic under the comment about multi-window mode. In onResume it probably means whatever follows the try block there too, which still needs a look. The null check only meant to protect the add/remove callback call, but it silently drops the rest of the lifecycle work.

I'll invert the condition so the callback call runs only when the behavior is non-null, with no early return. Control then always falls through to the remaining code. The catch blocks stay as they are: onPause still ignores exceptions, and onResume still logs through Logger2. Adding a separate null check later in the method is not needed. A test should pause and resume the sheet with a null behavior and check that the trailing pause and resume handling still happens. It should also check that the callback is still added and removed when a behavior exists.